The shared HTTP request entry point in the `network` package is named `BeaconApiImpl`, which is misleading. It is not tied to beacons and it is not an implementation of any API interface. It is the generic factory for GET and POST request builders, and every helper and screen that makes a network call goes through it. That includes message, services, user, settings and login code. The name makes call sites read as though they hit a beacon-specific service. I want this class to carry a neutral, general-purpose name that says what it is. Its behaviour and every caller's behaviour should stay exactly as they are now.

The class in the `network` package exposes static `get()` and `post()` methods. `get()` returns a new `GetRequestBuilder`, and `post()` probably returns a `PostRequestBuilder`, since that type is imported alongside it. Its doc comment simply calls it the network request entry point. In this helper, five methods go through it. One is a GET to `Url.categoryMessage` with query params and a token. The other four are POSTs to `Url.checkDeviceNumber`, `Url.deleteMessage`, `Url.allReadMessage` and `Url.setStateMessage`, each with form params and an authorization header. All of them run inside `AsyncUtils.doAsync` and report errors back through `runOnUiThread`.

The problem is only about naming. `BeaconApiImpl` suggests a beacon-specific API implementation. In fact it is the one general request factory used for login, settings, services and user binding calls too. I am renaming the class to `HttpUtils` and keeping `get()` and `post()` as they are. The builder chains they return keep the same methods: `url`, `queryParams`, `formParams`, `token`, `authorization` and `enqueue`.

I considered another route. I could add `HttpUtils` as a thin alias and keep `BeaconApiImpl` delegating to it, or leave the old name deprecated. That would leave two entry points for the same thing and invite new code to keep using the wrong one. The class is internal to the app, so a straight rename plus updating every caller is cleaner. Every call site already goes through the two static methods, so the edit is mechanical.

To keep things consistent, each file that imports `network.BeaconApiImpl` must switch its import and its call sites. That covers this message helper, `ServicesHelper`, `SettingActivity` (password check, bound-account fetch and unbind), `UserHelper` (bind/unbind for beacon and net, get beacon/net, auth by account) and `LoginActivity`. Other callers probably exist elsewhere in the project, so I will search the whole codebase for the old name, including any reflection or ProGuard keep rules that reference it by string. The class file itself also has to be renamed to match the new class name.

Nothing about request construction changes. The URLs, parameters, tokens, callback types and the `-2` response-code handling stay untouched, so no edge cases arise in behaviour. The risk lies only in compilation. A test should not need new logic. The build must compile with no remaining reference to `BeaconApiImpl`, and existing request flows should still hit the same endpoints with the same params. Those flows include fetching category messages, deleting, marking all read, and logging in. If there are unit tests around these helpers, they should keep passing with only the import updated.